When the SBC error log is picked up, the fault log screen is opened from the file-watcher thread instead of the Swing event thread. When several faults arrive one after another, each one should show its text on the fault screen, and Continue should close it cleanly each time. Showing the screen from the wrong thread can leave the UI stale or inconsistent.

In the error handling method, cErrorManager builds FinalError, converts it to DOS line endings, traces it through mTraceManager, and then calls mDL5000SystemManager.DisplayError directly. That call runs on whatever thread delivered the file state, which is probably the watcher thread. It creates or updates Swing components off the event dispatch thread. That works sometimes, but it races with other UI work such as hiding the error window.

I'll copy FinalError into a final local, since FinalError is reassigned and a lambda can't capture it. Then I'll post DisplayError with SwingUtilities.invokeLater. I'm not using invokeAndWait because the watcher shouldn't block on the UI, and ResetErrorLog can run straight away without the window being up. Tracing stays synchronous.

The job test should write five faults in turn, wait for cDisplayErrorWin each time, and read its text. It should close the window the way Continue does, on the EDT. At the end it should check that every text is right and the window is gone.